The firecaller servant's entity class is harder to read than it should be. Its constructor passes the entity type through a double cast, with a comment claiming the parent constructor needs it. Its attribute builder is stored in a temporary only to be returned. Numeric literals are wrapped in redundant casts. The area-attack helper is named `buff`, although it launches, damages and ignites whatever it hits. I want the class tidied the same way as the other servant classes, with behaviour, attribute values, aim height and particle placement exactly as they are now.

Today the constructor takes an `EntityType<? extends FirecallerServantEntity>` and passes it to super through `(EntityType<?>)` and then `(EntityType<? extends Owned>)`. The comment above it says the generic bound cannot be narrowed directly. I doubt that. The class sits under `InvadedSpellcasterIllagerServant`, and from the illager servant imports it probably reaches `Owned` somewhere up the chain. If so, a type bounded by `? extends FirecallerServantEntity` is already assignable to whatever bound the parent constructor uses, and the unchecked double cast does nothing except hide a warning. I still need to compile to confirm the parent constructor accepts the narrower type directly. Once the cast is gone, the `Owned` import is unused and can go, along with the misleading comment.

`createAttributes` builds the attribute supplier into `attributeSupplier$builder` and then returns it. Returning the chained builder directly reads better and changes nothing. Health, follow range and armour still come from `GIConfiguration`, and movement speed stays at 0.38. The explanatory comment above it is still accurate, so it stays.

The numeric casts are noise. The skull aim uses `(double) target.getEyeHeight() * (double) 0.5F`, and the smoke particles use `d1 + (double) 1.0F`. Both 0.5 and 1.0 are exactly representable as floats. `getEyeHeight()` widens to double automatically when multiplied by a double literal. So `target.getEyeHeight() * 0.5D` and `d1 + 1.0D` give bit-for-bit the same values. I'm writing them as double literals rather than dropping the suffix entirely, which keeps it obvious that the arithmetic is in double.

The bigger readability problem is the area spell's private helper, `buff`. By its own comment it pushes the entity up, deals 6 magic damage, sets it burning for 120 ticks, and places fire at its feet. Targets come from a filter that excludes anything `isAlliedTo` the firecaller, so this is an attack on enemies, not a buff. The name probably carried over from a helper that really did buff allies. I'm renaming it to `damage` and updating the method reference in `performSpellCasting`. The method is private and only referenced there, so nothing outside the goal changes. The cooldown reset to 300 after the cast stays where it is.

I considered leaving the constructor cast and just fixing its comment. But an unchecked cast that is not needed invites copying into new servant classes. The invoker servant has the same double cast, and other servants carry similar leftovers: a pointless local for the attribute builder, unclear local names such as `hostileEntity` and `ilivingentitydata`, and redundant boxing casts. I'll apply the same cleanup there so the servant classes stay consistent. Each of those needs its own check that the removed casts were truly redundant, especially the raw `EntityType` casts around Goety's registry objects.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour:
- The built attributes match the configured health, follow range and armour, with speed 0.38.
- The skull is fired toward the target's Y plus half its eye height.
- The area spell hits only non-allied entities, launches them, deals the damage, sets them on fire, and leaves a fire block at their position.
- The area cooldown returns to 300 after a cast.

A plain compile without new unchecked warnings confirms the cast removal.